The script parser reports errors using text literals typed directly at each place an error is detected. The same wording, such as "variable not declared" or "malformed statement", is repeated across the parser and many instruction classes. That makes the messages hard to keep consistent, hard to reword, and impossible to translate or look up by a stable identifier. All parser and instruction error messages should come from one shared, identifiable set. What users see should stay the same, and each error should be traceable to a single definition that can be maintained in one place.

Today the parser builds its diagnostics from inline strings. In the symbolic character branch, a numeric token that fails Integer.parseInt reports "invalid numeric value in the symbolic character string". So does a value outside the range 0 to 255. A symbolic element that is not well formed reports "malformed symbolic string". A quoted literal that still contains <, | or > reports "incomplete value substitution". A quoted element that does not start and end with a quote gets "malformed string". A bare element that doesn't start with $ gets "unexpected characters in the" followed by the parameter name. The variable checks near the end add "variable not declared" in two places. Cmnd, Stop, Pause, Output, Close and ScriptPanel do the same thing with their own literals, and several of those texts duplicate the parser's.

The root problem is duplication without identity. "variable not declared" is typed in the parser twice and again in Cmnd, and nothing ties these copies together. I want every message to go through the shared message class as a named constant. The parser would use PARSE001, PARSE002, PARSE003 and PARSE005 for its own errors, and reuse CMD008 and CMD015 where the meaning matches what the command classes report. I could add a small helper that formats and records the message and sets the status, since the code suggests one. I'm not doing that now. Keeping the String.format calls and the parseResult.getMessages().add calls exactly as they are limits this to swapping text for references, so control flow, the break statements and parsedCommand.setStatus(1) stay untouched.

One edge case needs care. The unexpected-characters message uses the format "%s: %s %s", not "%s: %s in the %s". The constant for PARSE001 must therefore keep the trailing "in the" wording, or the rendered sentence loses its connective. The other formatted parser messages are wrapped by " in the %s", so their constants must not carry that phrase themselves. The numeric case reuses one constant for both the parse failure and the out-of-range value, as it does today. I should also check that reusing the CMD-numbered constants inside the parser doesn't change the text that parser users see. Close reports its instrument error through a separate CLOS001 rather than the CMD001 that Cmnd uses, so I'll look at whether their wording really matches.

Other code has to move with this. The instruction classes named above and ScriptPanel's syntax and assignment checks switch to constants too. The message class needs entries for every code referenced, or the build breaks. Anything that compares message strings, such as tests or UI filtering, probably needs a look.

A test should parse inputs that hit each branch and assert that the recorded message equals the expected formatted string built from the constants. The inputs should include a non-numeric symbolic value, the value 256, a quoted string containing <, an unterminated quote, a bare word, and an undeclared $variable. Each case should also confirm that the status is set to 1.